The application context is stored in two separate places, and different parts of the SDK each read only one of them. If only one is set, callers disagree about whether the SDK has a context. There should be one shared source, so every path sees the same value.

FileCacheJob decides whether to queue a request with `!sender.telemetry.skipsQueue() && ContextHolder.applicationContext != null`. If either is false, the request goes out at once with nothing stored or scheduled. ConfigFetcher and AdsLifecycleCoroutine read the same `ContextHolder` field to choose between the engine install and the OkHttp fallback. AdDataSource, PreferenceStores and BannerLoadCoroutine read `FeatureFlags.appContext` instead. Because there are two fields, one can be null while the other is set, and the "no context" branches fire inconsistently.

I am keeping `ContextHolder` as a thin provider whose `getContext` delegates, not making either existing field the canonical one. A dedicated volatile holder means neither the flags class nor the provider owns the state. Every reader, the two FileCacheJob branches among them, switches to it. The test tearDowns also switch, so they reset the one field. The initialisation code that assigns the context still needs a look to confirm it writes the new holder. Tests should pin down two FileCacheJob cases: with a null context the request is sent directly without an id, and once the context is set it is queued.